The joined groups sync task still refers to the reactive Single and its subscriber through unreadable one-letter names from the d3 package. The sibling sync tasks are moving to the named rx types, and this task should match them so its wiring reads clearly. It should behave exactly as it does now.

Right now JoinedGroupsSyncTask imports d3.j and d3.p. It casts the incoming object to p, wraps the downloader with new j<>(downloader), and subscribes with j(completion, errorHandler). The plan-definition tasks and the plan-and-activities tasks are switching to rx.Single and rx.SingleSubscriber and use Single.create in place of the constructor. I want this task to follow the same pattern: import rx.Single and rx.SingleSubscriber, cast to SingleSubscriber, and build the source with Single.create(downloader).

I am keeping the j(completion, errorHandler) call as it is. Some siblings switch to subscribe, but I am not certain j on rx.Single has the same meaning, so that probably needs a check. Behaviour must stay the same. Download errors still go only to errorHandler, so no GROUPS event is posted. The subscriber is still passed twice to GroupsSyncCompletion. A test should pin down that a successful download runs the completion and a failed one reaches only the error handler.